The ad code in the camera UI helpers uses short, unclear type and method names (such as a_2 and d) instead of the Google Mobile Ads SDK's public interstitial API. It should use the SDK's documented types and calls so it builds against the published library and stays readable, with the same behaviour.

When the user clicks, ShowAdOnClickListener.onClick reads controls.activity.interstitialAd, which is currently typed as c.d.b.b.a.x.a_2. If that field is non-null, the listener calls d(controls.activity) on it. Otherwise it calls finishApp(). The names say nothing about their meaning. The other ad helpers follow the same pattern: the load and dismiss callbacks and the banner setup in the activities. So the fix is a coordinated switch to the SDK's named API, not a local wrapper. A wrapper would only hide the unclear types instead of removing them. Here I type the local as com.google.android.gms.ads.interstitial.InterstitialAd and call show(activity). The null branch stays as it is.

This only compiles if MainActivity's interstitialAd field is declared as InterstitialAd too. That field needs a look, because AdLoadCallback.onAdLoaded will assign an InterstitialAd to it. A test should check two things: with a null ad, a click calls finishApp and nothing else; with a loaded ad, show receives the activity and the app does not finish.